This SDK manager object no longer fits the surrounding code. Navigation must now be obtained from the dependencies through a getter method rather than a property. The callback passed at setup must now return a list. Other code in the module also needs to read the dependencies. The goal is for it to build again and behave the same.

Today `dependencies` is private and set through `NotNullVar`. The `navigation` getter reads `dependencies.navigation` on every access, and `lazyNavigation` caches the first value. The setup call passes `{ }` as its last argument, which returns Unit. The dependencies type probably now exposes navigation as a `getNavigation()` call, and the callback parameter probably now expects a list result. Both call sites then fail to compile. I will call `getNavigation()` and make the callback return `emptyList()`, keeping "nothing" as the result.

I am widening `dependencies` to internal rather than adding narrow accessors. Other module code probably needs several members, and a pass-through getter for each would just mirror the interface. Reading it before initialize still throws, the same as it does for `navigation`. Tests should check that `navigation` returns what `getNavigation()` supplies on each access. They should also check that the setup callback yields an empty list.